Every background job a screen's view model starts currently takes over the page state, so the screen shows loading, normal and error views even for minor work. Plain background work should leave the page state alone, and a screen should still be able to opt in to showing those states.

At present BaseViewModel.execute always passes mPageState into Coroutine.create. That means every block run through it drives the screen's loading, normal and error states, whether or not the work is what the page is displaying. So a small background refresh or save can flash a loading view or replace the content with an error. The fix I want keeps a single wrapper shape. execute passes null for the page state, and a second method, executeWithPageState, keeps today's behaviour of passing mPageState. A boolean flag on execute would also work, but a separate, clearly named call makes the opt-in obvious at the call site.

The default signature stays unchanged, so existing call sites still compile, but they quietly lose page-state updates. I need to go through those callers and switch the ones that really load page content over to executeWithPageState. I also need to confirm that Coroutine.create probably handles a null page state. A test should check that execute leaves mPageState untouched both when a block succeeds and when it fails, and that executeWithPageState still moves it through loading to normal, and to error on failure.